On the Rate Consults screen, a list row that gets reused for a different consult still shows what was typed for the previous one. That means the star rating, the comment text and any "Enter a comment." error. A patient scrolling through unrated consults can end up seeing, or even submitting, another consult's stars and comment. Each row should start clean whenever it is shown for a consult: no stars, empty comment, and no error message visible.

RatingsAdapter's onBindViewHolder tags holder.submitButton with the bound position so the click handler can find the matching Ratings entry. As far as I can tell, it does not touch the rating bar, the comment field or the error text. RecyclerView recycles holders, so a row that had three stars, "Fine" typed in, and a visible "Enter a comment." message keeps all of that when it is rebound for the next consult. The tag moves to the new position, but the input stays on screen. A submit from that row would probably send the earlier consult's input under the new consult's id.

The simplest fix is to reset the row on every bind: set ratingBar to 0, clear commentEdit, and hide errorText. I considered remembering the partial input per consult in the Ratings model and restoring it on bind. That adds state, and nothing asks for it. Resetting matches the pattern I'm applying elsewhere, where ConsultCalendarAdapter now sets rejectButton to GONE for rows with any other approvalStatus, such as a cancelled consult, instead of inheriting it from the recycled holder. The catch is that a user who scrolls a half-filled row off screen loses that input. That seems acceptable and is better than showing it on the wrong consult.

The test in RatingTest should use the same holder across two binds. It builds an adapter over two Ratings (E7, E8) and binds position 0. It then sets three stars and clicks submit so the "Enter a comment." error appears, and types a comment. After rebinding the same holder to position 1, it asserts rating 0, empty comment text, and error visibility GONE.